Asking the app to push its event logs to the server does nothing today. SystemUtils broadcasts its own action string, and the app's log uploader listens for a different one, so the request never arrives. The trigger should reach the same receiver that uploads logs when the server asks for them by push.

Right now SystemUtils defines its own ACTION_PUSH_LOG_TO_SERVER, and triggerPushLogToServer sends a package-scoped broadcast with that action. The uploader is reached through CloudMessageReceiver, whose action is ACTION_UPLOAD_LOG_APP. I should still confirm in the project that nothing registers for the old string, but as things stand the two names probably never meet, so a caller's request is dropped without any error. I'll point the broadcast at CloudMessageReceiver.ACTION_UPLOAD_LOG_APP and delete the local constant. Keeping it as an alias could hide the mismatch again. Referencing the receiver's constant gives one source of truth and adds an import from the common firebase package.

Before removing the constant I need to search for other users of ACTION_PUSH_LOG_TO_SERVER, since any leftover reference will fail to compile. setPackage(context.packageName) stays as it is, so the broadcast still goes only to this app. A Robolectric test should call triggerPushLogToServer and check that the broadcast carries the receiver's action and the app's package. Ideally it also checks that the log upload actually starts.